When a photo is picked in the claim's image picker and the image decoder reports no MIME type, the attachment never gets the media type from the photo's Uri. The picked photo should carry a proper type so it uploads to the claim correctly.

Right now both places that build an attachment from a picked photo call setImageType with options.outMimeType. They then check whether attachment.getImageType() is null before falling back to FileUtils.getMediaType on the photo's Uri. But getImageType() never returns null, so that check is always false. The fallback is dead code, and when decoding the bounds yields no MIME type, the attachment is left without a real one. I could make the getter return null instead, but other callers probably rely on it being non-null, so I'd rather not change that contract. Testing options.outMimeType directly is the narrow fix, and it has to go in both spots.

If the Uri lookup also yields nothing, the getter still returns its non-null value. A Robolectric test should put a small PNG in a fake media store, pick it through the claim's attachment tab, upload it, and check that the stub server receives the claim attachment with its name.